Logs written before the driver log reporter has been started are silently dropped today. This matters because a crash report saved when the next process begins arrives before start() has been called, so crash details never reach the server. Lines logged early should be held and then posted, in their original order, once start() supplies the app, user, device and upload URL. Every line should still carry those identity fields.

Right now ReportClient.log returns at once when uploadUrl is null. Otherwise it builds a JSON body with app, user, deviceId, type, time and content, and posts it to uploadUrl on the single background executor. Anything logged before start() is simply lost. The crash report written early in the next process hits exactly that path. I want to keep the early lines in a list inside the singleton and flush them from start().

I considered building the whole body at log time, but app, user and deviceId are unknown until start(), so they would be null. So log() fills only type, time and content. The identity fields are added in a separate post(body) method, and that method builds and enqueues the request. This keeps the original time on each line. Both log() and start() should be synchronized so that a line logged during the flush cannot slip in ahead of waiting ones; I need to confirm start() already carries the keyword. If start() is never called, the waiting list grows without bound. That is acceptable for a short startup window, but worth keeping in mind.

Tests reset singletons between runs, so the test host must also forget ReportClient's instance. Otherwise lines held by one test would leak into the next. A test should log a line before start(), then call start(), and check that the server receives that line with the correct app, user and deviceId, ahead of lines logged afterwards.